The wallpaper list screen's data binding exposes its views under names that don't describe them. The title text, the list, the back arrow and the ad container are reached as single letters (e, d, b, c), and the banner uses a different style from the rest. Code and tests that read `mDataBinding.d` or `mDataBinding.e` are hard to follow and easy to get wrong. I'd like the binding fields named after what they are, and every caller, including the wallpaper tests, to use those names. Behaviour should not change. The paint screens have the same problem and should be renamed the same way.

Right now `ActivityWallpaperListBinding` declares `bannerViewPager` and four letter fields: `b` is the back `ImageView`, `c` the ad `StkRelativeLayout`, `d` the `StkRecycleView` list, and `e` the title `TextView`. The only thing tying those letters to their meaning is the javadoc comments. `WallpaperListActivity.initView` wires everything through the letters: it sets the title on `e`, installs the horizontal layout manager and adapter on `d`, attaches the back click listener to `b`, and passes `c` to `getStartEvent1`. `WallpaperLoadTask` and `WallpaperRefreshReceiver` reach the banner through `bannerViewPager`.

No logic is wrong. The problem is that a reader or a test author can't tell what `d` is without opening the binding class. The test class makes this plain: lines like `itemView(screen.mDataBinding.d, 1)` hide the fact that they tap into the wallpaper list.

I'm renaming the fields to match the view ids the layout most likely uses: `banner`, `ivBack`, `rlContainer`, `rv`, `tvTitle`. The other option is to keep the letters and add accessor methods. That would leave two names for each view and would not match how other bindings in the project already expose fields such as `tvCancel` on the clear dialog. The constructor parameters get renamed with the fields. While I'm editing the constructor, I'm also dropping the redundant `(Object)` cast on `_bindingComponent` in the super call. I still need to confirm that the `ViewDataBinding` constructor overload it resolves to doesn't change; I expect it won't. The constructor's argument order stays banner, back, container, list, title, so whatever binding implementation calls it keeps passing views in the same positions. That implementation probably still needs a look, to make sure it matches.

The rename is mechanical but spread out. The binding field users need updating: `WallpaperListActivity`, `WallpaperLoadTask`, `WallpaperRefreshReceiver`, and the wallpaper tests. The tests touch `tvTitle`, `rv` and `banner` in the title and list check, the collect toggling, the detail-from-banner flow, the `listScreen` wait condition, and the `detail` helper. The paint bindings, `ActivityPaintBinding` and `ActivityPaintImgBinding`, get the same treatment, along with their activities and `PaintToolsTest`. For example, `b` becomes `dvPaint` and the export view becomes `tvExport`. One trap there is that the same role had different letters on the two paint screens: undo was `l` on one and `n` on the other. With the new names, both screens share `ivBack` and `ivRedo`, so I have to map each letter by its own screen rather than by position. Fields that belong to the `BannerViewPager` itself, such as `i`, `e()` and `g`, are outside this binding and stay as they are.

The `listScreen` helper waits until `banner.i` is non-null with a non-zero item count. That condition must keep the same meaning after the rename, or the tests would race the async `WallpaperLoadTask`.

For tests, the existing wallpaper assertions are enough once they use the new names. They should still show that the title reads "Animals", that the first adapter item has id 47, and that the banner holds 6 pages. They should also show that tapping list item 1 starts `WallpaperDetailActivity` with `pos` 1, and that tapping banner page 0 starts it with `pos` 0. Finally, the collect icon in the list must toggle its selected state while leaving the collect list empty after two taps. If all of those pass unchanged, the rename kept behaviour intact. The paint tests do the same for stroke, export, hide and undo/redo.